The resume runnable in the calendar view still holds its fragment as the unclear type `w_2` and gets the activity through the unclear call `l()`. It should use the standard AndroidX `Fragment` and its normal activity lookup. This matches the rest of the calendar view code and keeps the ZenDayActivity refresh path readable and able to compile.

Today `ActivityResumeRunnable` imports `androidx.fragment.app.w_2`, keeps `this.fragment` as that type, and in its non-zero kind case calls `fragment.l()` to get a `BaseActivity`. It then checks whether that is a `ZenDayActivity` so noon and the week label are refreshed before the new fragment reads them. The neighbouring calendar classes, like the slot-count task and the day texture, are moving to `Fragment` with `getActivity()`. So this file has to move with them, or the shared fragment references will not line up.

I'll import `androidx.fragment.app.Fragment`, type the local as `Fragment`, and replace `l()` with `getActivity()`. The cast to `BaseActivity` is the catch, because `getActivity()` returns a plain `FragmentActivity`. An `instanceof` check before a cast would be safer, but I'll cast directly to match the other call sites. `getActivity()` can return null when the fragment is detached. A null just fails the `instanceof ZenDayActivity` test and skips the refresh. The field declaration and constructor probably need the same type change; I still need to look at those. A test should pin down that a fragment hosted in `ZenDayActivity` triggers the refresh, and that a detached fragment does not throw.